The data-binding classes for list items and detail screens still reach into their handlers and helpers through single-letter members. The episode item reads handler.c, handler.e and handler.d, calls handler.a on click, and sets text through TextBindingAdapter.a. Nobody can tell from the binding which field feeds which view or what a click does. The members should have descriptive names such as title, rating, subtitle, onClick and setText, so the bindings read clearly and are safe to maintain. Behaviour must stay the same.

Right now EpisodeItemBinding's executeBindings pulls three observables from the handler by the letters c, e and d. It registers each with w under ids 0, 1 and 2 and pushes the values into the title view, subtitle view and rating bar, gated by the dirty-flag masks 25, 28 and 26. The click callback calls handler.a. The comments and the views each field goes to already show that c is the title, e the rating (unboxed through safeUnbox) and d the subtitle. The adapter's a sets text. So this is purely a naming problem: the names hide a mapping that is already fixed.

I'm renaming at the source, on the handler's fields and methods and on TextBindingAdapter, rather than adding aliases or comments in each binding. Aliases would leave two names for one thing. Because the adapter is shared, ShowItemBinding, SeriesDetailBinding and TrackItemBinding have to switch to setText at the same time. The CastModel handlers in SeriesDetailBinding get onImageClick, onAvatarClick, onTimeClick, onPrimaryButtonClick and onSecondaryButtonClick in place of f, e, h, i and g. The handler class behind this binding needs its fields and onClick renamed too, along with any other callers of those members. I still need to search for those.

Behaviour must not move. The masks, the w ids, the null guards and the null-to-float unboxing all stay as they are. A test should bind a handler with known title, subtitle and rating values and check that each lands on the right view. It should also check that a click reaches onClick with the callback argument, and that a null handler binds null text and a zero rating and ignores clicks.